The speech engines each keep a private JsonUtils instance only to ask whether a JSON callback payload is an error response. That per-engine object is needless state: it is allocated in every constructor and held for the engine's lifetime. The error check should be used directly, with no instance, and error detection and posting must behave exactly as they do today.

SpeechEngine2 has a resultChecker field, created in the constructor as new JsonUtils(). It is used twice in the native callback. The first use is on the JSON message-type path, where the decoded UTF-8 string is checked with isErrorResponse. The second is after the online VAD interception, where the callback string is checked. On a hit, both post MSG_ERROR with an AIError built from the data and rid, and both return -1. SpeechEngine holds the same pattern in an errorFilter field, also built with new JsonUtils(). I plan to call JsonUtils.isErrorResponse statically in both places and delete the two fields and their constructor assignments.

This only compiles if isErrorResponse is static, so JsonUtils needs that change, or a look to confirm it already is. It probably keeps no state between calls, since callers just hand it a string. I also need to check whether errorFilter in SpeechEngine is still used anywhere. If it is, those call sites switch to the static form too. Keeping a shared singleton instance would also work, but a static helper is simpler. The order of the checks stays the same: online VAD handling still runs before the error check. A test should feed an error JSON through both callback paths and assert that MSG_ERROR is posted and -1 returned. It should also confirm that a normal result still passes through.